The restart-scope object that composer.t() returns still has an unclear type name, gl3, and its field is just d. Every composable that registers a repeat call uses them. The wanted outcome is for this type and field to carry descriptive names, the same across all callers, so readers can see what the restart callback does without guessing.

In AnimationDefaults, each composable ends the same way. It calls composer.t(), holds the result in a gl3 local, and, when that result is not null, stores a restart object in its d field. Those objects are ra or z60, built from every argument and the original mask, so a repeat call can rebuild the invocation. The logic is fine. The problem is that gl3 and d say nothing about their role, and other files such as MvPlayerKt and SettingsPanelsKt repeat the same pattern. PlayerScreenKt even goes through a different-looking path, a RestartScope from endRestartGroup with updateScope, and I am aligning its type with the rest as well.

I am renaming the type to ScopeUpdate and the field to block, and updating every call site in step. I am not adding a wrapper or accessor method, because a plain rename keeps the generated-style call sites mechanical and leaves behaviour unchanged. The null check, the masks and the arguments stay as they are. Any remaining users of gl3 or .d elsewhere in the project still need a look, since the build breaks otherwise. A test only needs to confirm that recomposition still calls the stored block with the same arguments and the original mask.